ProviderBinding's equality check and its toString route through project-local helpers, Objects2.equal and ListUtils.joinTo. Other classes are moving off these helpers onto the standard Kotlin runtime, and ProviderBinding should do the same. The equality rules and the printed form must not change: type and scope decide equality, the scope is printed only when it differs from the root key, and binds are comma-joined.

Right now, equals compares primaryType and scope with Objects2.equal and ignores definition, kind and binds. toString uses the same helper to skip the scope when it equals AnimatedValueHolder.rootKey. Binds are written with ListUtils.joinTo, which takes a separator, two nulls, a NameFormatter(21) and a trailing 60. That 60 looks like a defaults mask and its meaning is unclear, so I'll spell out every argument instead of leaning on it. The other files making the same move use Intrinsics.areEqual for equality and CollectionsKt for collections, so ProviderBinding follows that pattern.

The comparison is null-tolerant and symmetric, which should match the old helper. For joinTo I'll pass an empty prefix and postfix, a limit of -1 meaning no limit, and "..." as the truncation marker, with the NameFormatter as the transform. The output should then be ",binds:" followed by comma-separated names, with no brackets. A test should check four things: equal type and scope with different binds compare equal, the scope is hidden for the root key, the scope is shown for any other key, and the exact binds string for two or more entries.